The TV station detail screen does not produce a readable error message when the server returns errno 1 or -1. The lookup no longer yields text that can be assigned to the message. Users should see the proper localized error text for these codes, as on the other screens.

In the response handler, the switch on errno sets isSuccess for 0. For 1 and -1 it assigns errMsg straight from NetConfig.TVIcon_TVStationDetail.ResponseValue.errno_message.get(...), as if the table held strings. The other screens treat these errno_message tables as holding string resource ids. They pass the looked-up value through getString with an explicit (Integer) cast, which suggests the lookup now returns a general type instead of a typed int. So this screen's direct assignment is probably wrong or no longer compiles. It should resolve the id through getString with the same cast, so all callers behave alike.

One edge case: unlike the other callers, these lookups have no fallback id. If the table lacks key 1 or -1, the cast yields null and unboxing fails, so I still need to confirm both keys are present. Other errno values leave errMsg untouched, as before. A test should feed errno 1 and -1 and check that endRequest receives the expected localized strings.